The refresh header's progress icon starts an infinite rotation when the header is built and never stops it. The animation keeps running after the header leaves the window, which wastes work and can hold the view. The spin should stop when the header is detached and resume when it is reattached.

Right now ListHeader builds an ObjectAnimator with a LinearInterpolator, an infinite repeat count and a 2000 ms duration, and starts it at construction. It keeps only a local reference, and the class never cancels it. So once the header is removed from the window, for example when the list or screen goes away, the animator keeps ticking. That costs frame work and probably keeps the view and its context alive. I'll store the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow it gets cancelled before calling super. In onAttachedToWindow it restarts only if it isn't already started. That guard matters because the header is constructed and starts the animation before it is attached, so the first attach must not restart it.

I'm keeping the behaviour of spinning regardless of refresh state rather than linking it to refresh events, and I'll update the comment to say so. A test should check three things: the animator is running after construction and first attach, it is no longer running after detach, and it is running again after a reattach.